The check mark view rebuilds its tick path on every draw, even while it is unchecked and no tick is painted. That is wasted work on a drawing path that runs often. An unchecked view should only paint its background square.

Today onDraw works out the centre from the canvas size and the fill paint's stroke width, then fills the bounds rectangle. After that it always resets checkPath and builds the three tick points, each scaled by zoomSize through Util.dipToPixel. Only at the very end does it test isChecked() before calling drawPath with strokePaint. So an unchecked view still makes six dip-to-pixel conversions and path calls that it then throws away.

I'll move the isChecked() test up to just after the rectangle is drawn and return early when the view is unchecked. The tick is then built and stroked with no condition. I could instead wrap only the path building in the existing if block, but an early return keeps the tick geometry flat and easy to read. The background rectangle still paints in both states, so what appears on screen does not change. A test should confirm that an unchecked view paints only the filled rectangle and a checked one also strokes the tick. The other affected files probably still need a look.